Blobs are stored as JSON produced by the same field-based mapper that parses Microsoft Graph responses, so the stored format is tied to how Graph names fields. Stored objects should instead be written and read back as plain serialized Java objects, with Graph parsing unaffected. The Teams DAO round-trip test must still prove that a stored chat-message pack reads back correctly.

ByteUtils turns objects into bytes with a Jackson mapper that it also exposes for Graph parsing, and ApplicationContextProvider, AbstractOffice365Gate and Office365OAuth2Gate all reach for that one mapper. I am moving the Graph mapper settings into ApplicationContextProvider, pointing the gates at it, and making ByteUtils use ObjectOutputStream and ObjectInputStream. A read failure, whether IOException, ClassNotFoundException or ClassCastException, becomes a CommonException with ExceptionCode.PARSE. FileDao.read probably decodes through ByteUtils.object, so its Javadoc should stop promising JSON.

That breaks blobReadsBack in TeamsDaoTest. It saves a hand-written JSON string as the blob. An object stream expects a stream header, so reading those bytes would fail with a parse error, not return a holder. The test has to build the stored value the way production does: a ChatMessage with id "m1", wrapped in a ChatMessageHolder over a plain ArrayList and encoded with ByteUtils.bytes. I use a mutable ArrayList rather than the bare List.of because the holder may well change its list later. ChatMessageHolder and ChatMessage still need a look to confirm they implement Serializable and that the holder takes a list in its constructor. The test should check that FileDao.read with ChatMessageHolder.class gives back the first message with id "m1".